Two static SpriteTrack fields in PokerCanvas have names that hide what they do. `animator` drives the pot-label slide that plays when the pot text is refreshed. `activeCard` drives the community-card deal for the flop, turn and river, and it gates whether board cards are drawn yet. A third name, `animators`, is an array of per-seat tracks, so `animator` is easy to confuse with it. Please give both fields names that describe their role, so the betting-round and rendering code reads correctly. Game behaviour must not change at all.

Both fields are plain static SpriteTrack references on PokerCanvas. `animator` is built over hudSprite during resource loading. Its only job is to run track 0 from `animPos`, which is set to `125 - Sprite.textWidth - 5` and 13, whenever `smallFont.setText(potLabel)` refreshes the pot text. That happens in the pot-update path and again at the end of a betting round. `activeCard` is built over cardFaceSprite. The round-advance code starts it on track 3, 4 or 5 as `round` goes to 2, 3 or 4, and only when `skipAnimations` is false. Its `active` flag then does two jobs. It holds back board cards whose `boardCardRounds` entry is still at or above the current round. It also gates the two banner checks in the turn logic, which wait for `!activeCard.active || skipAnimations || round == 1`.

The trouble is only with the names. `animator` sits right next to the `animators` array of per-seat tracks, and a reader can easily think it is one of them or a generic helper. `activeCard` sounds like a selected card, not a dealing animation, so a test like `round <= boardCardRounds[...] && activeCard.active` reads as if it were about card selection. I want names that tell the reader which sprite each track plays and when: `potTrack` for the pot-label slide and `boardDealTrack` for the community-card deal.

I could wrap these fields in small start and stop helpers, or fold them into the `animators` array with fixed indices. Helpers would add indirection without fixing the naming. Moving the tracks into the array would make the skip logic, which already loops over `animators[i]`, touch them by accident, and it would change how many entries that loop covers. A straight rename keeps every call site, the ordering and the null-out points exactly as they are. That is the right scope for a change that must not alter behaviour.

Every use has to move together, or the build breaks. That covers the two declarations, the construction in the loading step and the card-face setup, and the skip-animation path that sets both `.active` to false. It also covers the board-card hold-back check, the two pot-label `start(0, animPos)` calls, and the two `boardDealTrack`-gated conditions in the turn logic. Then come the two copies of the round-advance chain, the draw-and-advance calls in the render pass, and the teardown spots that null the fields. One teardown clears only the deal track next to the `System.gc()` calls; the other clears both. I will keep that asymmetry as it is, since it is outside the scope of a rename. I will also search the whole project for any other reference, in case a sibling class reaches these statics.

The edge cases are about order. Comments near the banner checks say the stricter 20-pixel test can still be waiting while the rollover block runs. The render pass draws the deal track before the pot track, and both before the per-seat tracks. A rename leaves all of this alone, but I will check that no line is reordered while editing the long conditions.

A test should pin down that, after a round advances with animations on, the deal track is active and board cards for the new round stay hidden until it finishes. With `skipAnimations` set, the track should not start and the cards should show at once. Refreshing the pot should start the pot track at x = `125 - Sprite.textWidth - 5`, y = 13. The skip-input path should leave both tracks inactive.